The class that RecordFragment installs as its adapter's listener is named RecordItemClickListener. It does not actually handle clicks. It just holds the fragment so the delete callback can refresh the list. The name misleads readers and should describe what the class really does.

Right now RecordFragment builds a RecordItemClickListener around itself and assigns it to adapter.listener. That class implements RecordAdapter.OnRecordActionListener, but its only content is a public final field holding the RecordFragment and a constructor that sets it. Its own doc comment says it is the holder of the record list and refreshes the list page after a deletion. DeleteRecordCallback casts adapter.listener back to this type, reads fragment, and calls refreshData(). The name suggests the class handles item clicks, and that sends a reader looking for click logic in the wrong place.

I'll rename the class to RecordFragmentHolder. The interface, the field and the constructor signature stay as they are. Making it a pure rename keeps the change small. Redesigning the callback path would be a separate job. The import and the construction site in RecordFragment need updating, and so do the import and cast in DeleteRecordCallback. Other references probably exist and still need a search. A test should check that deleting a record still ends in refreshData() on the fragment.